The checkout tests are too weak to catch real regressions and too fragile to build on. They only check that a card image exists, never that it is the one fetched from the server. They never exercise the tip field or the total carried to the PIN screen. Their error checks can read a progress dialog instead of the real alert. The card-seeding step can race the sync the home screen starts by itself. A payment test suite is coming that needs the same seeding and code-entry steps, so these must be reliable and shareable.

Today the tests seed cards with an instance helper, homeWithCards, which starts a registered home and calls addCards. addCards counts the cards in LocalDatabase, adds the new ones through HomeTabsActivity.session, calls AppHelper.startSync, and waits until the local card count has grown by the number added. The home tabs already begin a sync of their own when they open, so this second sync can overlap the first. A card count that matches does not prove the sync has finished, either. Anything the sync brings in after the rows land, such as the card image, may not be there yet when the checkout is opened.

I want the wait to follow the app's own sync state rather than a row count. AppHelper.enabled is probably the flag that marks a sync as finished. So addCards will first wait for that flag, meaning the sync the home tabs started is done. Then it adds the cards, clears the flag itself, starts the sync, and waits for the flag to come back. Clearing it before startSync matters. Otherwise the wait could pass straight away on the value left by the earlier sync. With this, the LocalDatabase import and the starting count are no longer needed. I also drop homeWithCards, because callers can write addCards(startRegistered(), ...) directly. The error test, which needs no cards at all, can just use startRegistered().

addCards becomes static so the new payment test class can import it along with LINK and typeCode. That class drives the PIN, CVV and receipt flow on top of a synced wallet. Static helpers are simpler than a shared base method because they carry no hidden instance state.

The alert checks have their own trap. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner the app shows while it queries. The old wait accepted any non-null dialog, so it could read the spinner's message. I'll add an alertMessage helper that waits for a latest dialog that is not a ProgressDialog and returns its message. The "Unknown code 9999" check will use it, and later alert checks can too.

For the main checkout test, I switch to merchant code 1004, Pizza Place, "Dinner for two", at USD 31.00. There the tip input is shown, so the test can assert that view ba is visible and type 2.00 into aY. After purchaseNow, it asserts that PinActivity shows USD 33.00 in its amount view. That pins down the tip being added to the price on its way to the PIN screen. Instead of assertNotNull on the card drawable, I assert that it is a BitmapDrawable 172 pixels wide. That is the size of the card's own image from the server, so a placeholder or missing download fails the test. This check only holds if the sync has really finished, which is why it depends on the new wait.

I'll also rename two tests so their names say what they check. One covers the VAS path that also refuses an empty reference. The other covers the chosen card becoming the default only when the merchant accepts it. Those tests keep their existing bodies apart from the new seeding call. Whether other test classes still call homeWithCards needs a look before I remove it.